In the "my collections" list, the date headers and their child entries act on the wrong row once the list has changed shape. After I expand or collapse one date group, tapping another header further down can expand or collapse the wrong group. Ticking a delete checkbox can also report the wrong item. Both the header's expand/collapse and the delete checkboxes, on headers and on content rows, should always act on the row the user actually tapped. A tap on a row that is being removed should do nothing.

In the bind method for the TYPE_LEVEL_0 header, the code reads holder.getAdapterPosition() into a local `position` once, at bind time. Both the header's itemView click listener and the deleteBox listener capture that value. The listener calls collapse(position) or expand(position) depending on myCollectTimeBean.isExpanded(), and the checkbox calls onItemCheckListener.onItemCheck(deleteBox, position). TYPE_CONTENT does the same thing with `childPosition`. The trouble is that expand and collapse insert or remove sub-items directly below the header. Every header after it then moves, but its holder is not necessarily rebound, so the captured value goes stale. The existing comment already says collapse and expand need the header's own position, and a stale one breaks exactly that.

The fix is to look the position up when the click happens, not when the row is bound. Inside each onClick I will call holder.getAdapterPosition() and pass that value on. Another way would be to call notifyDataSetChanged after every expand or collapse so the captured values are refreshed. That would rebind everything, lose the item animations, and still leave a gap during layout. Reading the position on click is cheaper and keeps the existing structure. I will drop the bind-time locals entirely so nothing can capture them again.

Edge case: getAdapterPosition() returns a negative value (NO_POSITION) when the holder is being removed or the adapter has pending updates. I will return early when the value is below zero, rather than call collapse, expand or the callback with a bad index. The onItemCheckListener implementation probably indexes into the data list, so a negative index there would likely crash. A test should expand the first header, then tap a later header and check that the later group toggles, and tick a content checkbox after an expand and check that the callback receives the new position.